Every Robolectric screen test repeats the same private helpers. Each one opens an activity and waits for the hospital server, reads and taps the list under android:id/list, counts its rows, reads a text and types into the search box. The copies have already drifted. In DoctorTest, search does not wait for the answers, so every caller has to remember Hospital.await(). Another test counts rows through HeaderFooterListAdapter instead of WrapperListAdapter. We want one shared way for tests to drive a screen that behaves the same everywhere and always waits for its requests, so that new tests stay short and cannot forget the wait.

DoctorTest has its own open, list, rows, text, tap and search. open builds the activity with Robolectric, calls setup and then Hospital.await(). list finds android.R.id.list and populates its items through the shadow. rows unwraps the list's adapter as a WrapperListAdapter and counts the wrapped adapter. tap performs an item click and returns the next started activity's intent. search sets the text on search_edit and clicks search_button, but it does not wait. That is why the search test calls Hospital.await() after each search, and why the test that recreates through a controller does the same. FirstAidTest has near copies. There, search already awaits and rows casts to HeaderFooterListAdapter, which is the same idea written differently.

I will move these helpers into a public Screens class in the testsupport package next to Hospital, and import them statically. search will always await, because a search sends requests and every caller so far waits right after. With the wait inside, the stray Hospital.await() calls after search go away. I will keep the casts to WrapperListAdapter, since it is the platform interface and does not tie the helper to one app's adapter class. The search ids have to come from a resource R that every module sees. The shared class will use com.lanrelor.resource.R, so I need to check that search_edit and search_button resolve to the same ids there as in each app's own R.

The edge cases are small. In DoctorTest, rows depends on list running populateItems first, and that order stays the same. An empty result still shows the empty view, which the search test checks through list(s).getEmptyView(). search now throws Exception because of the await, and DoctorTest's test methods already declare throws Exception. The controller test still awaits after its own recreate, because that wait belongs to the recreate and not to a search.

Other files follow the same pattern. FirstAidTest drops its copies, and AppHttpRequestTest starts using open and text. DoctorTest loses its now unused imports: Activity, EditText, ListView, WrapperListAdapter. It keeps View, TextView and Intent. The existing assertions are the check. Searching "主任" still gives 4 rows, the no-match word gives 0 rows and the tip_no_searh_result text, and the recreated search shows 孙立华 first. All of them must pass without an explicit await, which shows that search waits by itself.